Across the app's adapters, view holders and dialogs, every findViewById lookup still carries an explicit cast to the target view type, such as TextView, RadioGroup, RecyclerView or Button. Since the generic findViewById return type arrived, these casts are redundant. They clutter the code and trigger lint warnings about redundant casts. The lookups should read cleanly, with the type inferred from the field or local variable it is assigned to. Behaviour must stay exactly the same.

In CheckoutAdapter, each view lookup casts its result explicitly. PaymentModesHolder casts to RadioGroup and TextView. The merchant order holder casts to RecyclerView, Button and TextInputEditText. AddressHolder casts to TextView. The generic findViewById with a type parameter T extending View infers T from the assignment target, so every one of these casts adds nothing. Each result goes straight into a field with a concrete type, which gives the compiler the target it needs. I drop the casts and leave every field type unchanged. No behaviour changes: a mismatched layout type would still fail at runtime with a ClassCastException, now from the generic call. The surrounding wiring, including setOnCheckedChangeListener, the RecyclerView setup and the coupon click listener, stays as it is.

I apply the same cleanup to the other classes with this pattern, namely AppShareDialog, ShopSpotsAdapter, DeliveryAvailabilityDialog, FacetBubbleAdapter, FacetValueAdapter, TopMerchantsAdapter and FeaturedCategoryAdapter, so the codebase stays consistent. One case needs care. A cast can only go where the result is assigned to a typed variable. If the result is passed straight into a method or used in a chained call, there is no target type, and removing the cast would leave T inferred as View or fail to compile. I keep those casts, or introduce a typed local. This depends on compileSdk being 26 or higher, which the project presumably already targets; that still needs a check. No new test is needed beyond the build passing and the existing screens rendering as before.